In the MyLocationActivity test, the "original" location read from the edit intent is not a true snapshot. SetLocationActivity edits the very model it was given, so later before/after comparisons check an object against itself. The test needs an independent copy taken before the edit.

The test clicks ll_company, takes the started intent and casts its "location" serializable extra to MyLocationModel as `original`. It then opens SetLocationActivity with that same intent and picks a place. Under Robolectric the extra is probably the same in-process object rather than a serialized copy. So when the screen writes the picked place into the model, `original` changes too. Any assertion that the saved location differs from, or replaced, the original then compares the model with itself and proves nothing.

I'll make the copy with Gson: read the extra's toString() and parse it back into a new MyLocationModel. That depends on MyLocationModel.toString() producing JSON that maps onto its fields, which I still need to confirm. Gson also has to be on the test classpath. I'm choosing this over a manual field-by-field copy because it won't drift when fields are added. A short comment will explain why the copy exists. The test should then show that `original` keeps its pre-edit values after pickPlace.